On the star and common users screen, two problems show up. First, when I push the list up to load the next page, it jumps back to the top instead of staying where I was, so I lose my place. Second, if I tap follow on two users quickly, before the first request answers, the rows get mixed up. One row can end up in the wrong state, or the wrong user gets updated. Each row should keep its own user's follow state, and loading more should keep the scroll position.

The load callback builds up `infos` and then always calls `lv_star_users.setAdapter(adapter)`. When a later page arrives, resetting the adapter makes the ListView rebuild and jump to the first row. That explains why the pushed-up rows leave the view. The fix is to set the adapter only when the list has none yet. On later pages I call `adapter.notifyDataSetChanged()` instead, so the list redraws its rows in place. I could keep the scroll offset by hand and restore it with setSelection, but notifying the existing adapter is simpler. It is also how the other list screens already refresh.

The follow problem comes from `addFocus`, a field on the adapter. It is reassigned in the restore-follow method, in the add-follow method and in `removeFocus`. The HTTP callbacks read it when the answer comes back, not when the tap happens. Two taps in a row overwrite it, so the first callback sees the second user. I am making `addFocus` a final local in each of those methods, so every anonymous callback captures its own `AddFocusInfo`. The field goes away. Anything else that reads it would break at compile time, so the compiler will catch any reader I miss.

Tests should cover two things. One is tapping follow on two rows before either request answers. Both rows should then show 已关注, and the server should record both follows. The other is a push-up past the first page of 20. The list should grow beyond 20 rows and its last visible position should stay at or past row 20. That test needs enough seeded users to pass a full page even when it runs on its own.